Result sections expose their category under two names: `getPagination` on PagedListing and `getHeader` on SectionEntity, which only forwards to the first. That object is really the section's header, not pagination. Rename it to one accurate name, consistently everywhere, with click behaviour unchanged.

Today SectionEntity declares `getPagination` and adds a default `getHeader` that just returns it, while PagedListing stores the category in a `pagination` field with a matching setter. The GenreCategory it holds is the section's heading, carrying the token and the "more" link, so "pagination" misleads readers. I could keep the alias and move callers one at a time, but two names for one thing is exactly the confusion. So I make `getHeader` the single abstract method, rename the field and setter in PagedListing, and drop the default.

That breaks every caller of `getPagination`/`setPagination`. In SearchResultFragment, the "more" click should still return early on an empty token and otherwise pass the same category to `selectTabForResult`. The singer details screen, SearchActivity's section building and the search rules test need the same rename. Other callers still need a look. The existing test, which expects a null token and checks that tapping switches the pager, should still pass with only that rename.